The other-bank payment test in HfbDcJobsTest builds the request XML and digs out the request parameters by repeating the same long chain of SAXBuilder, the fully qualified otherbank PayPacker.packPay call, and the opReq/reqParam lookups twice. This is noisy and hard to read, and the copies can drift apart. The test should read clearly and check only the USAG, REMK and TRAM behavior under each POSTSCRIPT_OR_PURPOSE setting.

Right now otherBankRequestFollowsThePurposeSettingAndTheKdFlag packs the payment twice, once with POSTSCRIPT_OR_PURPOSE set to "3" and once with "2". Each time it runs the full expression: a new SAXBuilder parses a StringReader over the fully qualified kd.ebg.aqap.banks.hfb.dc.services.payment.otherbank.PayPacker.packPay result, then walks to getRootElement, opReq and reqParam. The only thing that changes between the two copies is the config value set beforehand, so the duplication adds nothing. I'll move that chain into a private static helper in the test class. It takes the PaymentInfo and returns the reqParam Element, and it declares throws Exception the way the test method already does.

I'm choosing a helper over a class-level import of PayPacker. The test class probably already uses other PayPacker classes, since it loops over several packers, and a plain import could clash. Keeping the fully qualified name inside the one helper avoids that and keeps the call sites short. The assertions stay the same. For setting "3", USAG is empty, REMK is "KD" plus the bank detail sequence ID plus "-remark", the kd flag ID equals the bank detail sequence ID, and TRAM is "12.34" from "12.349". For setting "2", USAG is "remark" and REMK is empty. Both calls take the same paymentInfo, so the second pack still sees the kd flag that the first one set. That matches the current behavior.